When creating a profile fails on the location step, the spinner goes away but the "allow location" button stays hidden. The user is stuck on a screen with only an error toast and nothing to tap. They need the button back after a refusal or a network failure so they can try again.

In YourLocationActivity, tapping btn_allowlocation starts the profile-creation call. Both the non-successful reply branch and onFailure show the errorcreateprofile toast and set pgsBar to GONE, but neither one makes the button visible again. The button stays hidden from the click onward, so after any failure the screen has no control left. The simplest fix is to set btn_allowlocation back to VISIBLE next to each place pgsBar is hidden. Both error paths need it, because a refused reply and a transport failure should leave the screen the same way. I could restart the activity or add a separate retry control instead, but putting the existing button back keeps the flow unchanged and lets the user try again in place.

For the test, I'll use a phone number that already has a profile on the stub server, so the server probably refuses the creation. I grant location permission and tap the button. Then I wait for the error toast and check that pBar is GONE and btn_allowlocation is VISIBLE.